The followers list presenter, like the other list presenters, hooks into a shared scroll-pagination base whose callback and method names differ from screen to screen and do not say what they mean. Followers should use the one shared base class, with plain scroll-direction, idle and load-more hooks. Paging should keep working: reaching the end loads the next page, and after an error, scrolling to the end again retries.

Right now FollowersPresenterImpl overrides onEndOfList, which logs and calls addPaginationItem. It also has three empty hooks, onFollowStart, onRetry and onUnfollowStart. Those names read like follow actions, not scroll events, which is misleading. Its setupRecycler forwards to super.setupRecycler, and both the first-page success path and onPageError call super.enablePagination. The other presenters are moving to a single base that exposes attachToRecyclerView, reset, onLoadMore, onScrolledDown, onScrolledUp and onScrollIdle. This presenter has to follow, or it will not compile against that base.

So I map each hook by its meaning, not by where it sits. The end-of-list work goes into onLoadMore. The three empty hooks become the direction and idle callbacks and stay empty. setupRecycler calls attachToRecyclerView, and both enablePagination calls become reset. I still need to check that the import points to the new base package. reset only zeroes previousTotal and leaves the base's private loading flag alone. The presenter's own loading field is separate and is still cleared here. I should check that a retry after onPageError still fires, since the base clears its flag only once the item count goes past previousTotal + 1. A test should scroll down near the end and expect exactly one onLoadMore. It should then call reset with a fresh page and expect the next scroll to request again, and scrolling up should never load.